The withdraw amount screen has no way to ask its presenter whether a withdrawal must wait for a phone verification first. The view or other callers need that answer so they can show or skip a verification step before the user confirms a withdrawal.

WithdrawPresenter keeps per-session withdrawal state such as withdrawTab, selectedRatio and the ratioChanged flag, which it exposes through the final accessor isRatioChanged. There is nothing comparable for phone verification, so a caller cannot learn whether verification should come before the withdrawal. I want to follow the ratioChanged pattern: a private boolean field on the presenter plus a public final getter, needsPhoneVerification.

The account's phone status has no source anywhere I can reach from the presenter, so nothing sets the field. It stays false, and the getter always reports that no verification is needed. I am recording that limit in a comment next to the field rather than inventing a data source. Callers in other files probably need to read the getter before confirming, and I still need to look at how they use it. A test should check that a freshly built presenter returns false, and that calling the getter leaves ratioChanged and the amount subjects as they were.